The slider preference screen and its sibling preference fragments override lifecycle hooks and call accessors under short, unclear names (l0, v0, U, q) instead of the standard Fragment API. That makes it hard to tell which callback sets up views or inflates the layout, and it is uncertain that the framework ever calls these overrides. The fragments should use the normal Fragment lifecycle and accessor names, with behaviour otherwise unchanged.

SliderFragment overrides l0, which calls super, finds info_header, info_caption and slider through U(), then calls bindSlider. It overrides v0 to inflate preference_slider. bindSlider reads the stored int through q(), falling back to defaultValue on ClassCastException, and onStopTrackingTouch writes the progress through q() only when the thumb is released. Going by the bodies, l0 does what onActivityCreated does and v0 does what onCreateView does. U() works like getView() and q() like getContext(). I rename them to those standard members, so each override is plainly a framework callback.

I keep the mapping one to one rather than switching everything to the require variants. In this file the accessors become getView() and getContext(). Sibling fragments that used s1() and r1() get requireView() and requireContext(), so the existing nullability does not quietly change. InfoFragment, SwitchFragment and ChoiceListFragment need the same treatment, and doc comments that mention l0 or r0 need updating. Other fragments probably use these names too and still need a look. A test should check that the layout inflates, the three views are bound before bindSlider runs, a stored non-int value leaves the default in place, and only the released position is saved and reported to the listener.